The verifier screen's Compose lambdas are still routed through the shared dispatcher classes, even though that screen's bottom button and dot animation content is being retired. Those dispatch paths should go, so that no UI path still reaches the removed verifier composables.

At the moment UiLambdaDispatcher.invoke has a case 19. It casts target to VerifierComposables and arg to VerifierState, then calls bottomButton with the composer and flags from updateChangedFlags(391). Related dispatchers work the same way: ScreenContentLambda case 8 calls dotAnimation, and ComposeLambdaContent case 13 lays out the retry and cancel buttons for a verifier close result. Because the verifier UI is being taken out, each of these cases has to be deleted together, and the VerifierComposables members they call go with them. If I only removed the composables, these calls would no longer compile.

I delete case 19 outright. The remaining cases stay numbered as they are, with no renumbering, because each lambda is built with its variant number and renumbering could misroute it. Any code that still creates a UiLambdaDispatcher with variant 19 needs a look and should probably be removed. A check should confirm that the neighboring cases, 18's ProfileFragment call and 20's scanner fragment, still dispatch correctly.